In the price comparison list adapter of BijiaActivity, the three text views in each row are held in locals named tv_01, tv_02 and tv_03. These names say nothing about what each view shows. Anyone reading or changing getView has to work out from the setText calls which one holds the delivery minimum, the price and the distance. The locals should carry meaningful names, and the row's on-screen output should not change.

Today getView inflates list_item_bijia and finds tv_shopname plus three views by the ids tv_01, tv_02 and tv_03. It keeps the same opaque names for the locals. The first gets the dispatching price followed by "元起配送", the second the price followed by "元", and the third the range. When the range's string form is longer than 3 characters, the third view shows the range divided by 1000, formatted by df with "km". Otherwise it shows the raw value with "m". I want the locals to read as tv_dispatching, tv_shop_price and tv_distance, so the intent is clear at each use.

I am renaming only the Java locals, not the layout ids. Renaming the ids would mean editing the layout XML and checking every other reference to those ids across the project, which is more churn than a readability fix needs. The findViewById calls therefore still use R.id.tv_01, tv_02 and tv_03. The formatting logic, the length > 3 test and the strings stay exactly as they are. There is no behavior change to test. A quick check that each row still shows the same three values in the same places is enough. I am also tidying a split JSONObject declaration in ShopDetailActivity in the same spirit.